The push-notification code in GCMIntentService builds its notification through single-letter NotificationCompat.Builder calls whose meaning is unclear. It reads as a puzzle and probably does not build against the support library's public API. I want the same notification (time, auto-cancel, defaults, ticker, title, text, intent, icon) expressed through the library's documented builder methods.

Today the handler creates a NotificationCompat.Builder with App.get() and a bare null, then calls E, d, l, A, k, j, i, w and finally b to get the Notification. From the arguments I can tell what each call means. E takes the current time, so it is setWhen. d(true) is setAutoCancel. l takes DEFAULT_LIGHTS when sound is 0, and otherwise DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS combined, so it is setDefaults. A, k and j take notificationTitle, title and msg, so they are setTicker, setContentTitle and setContentText. i takes the PendingIntent and w takes the drawable, so they are setContentIntent and setSmallIcon. b is build. I map each call one-to-one and keep the arguments and the sound branch exactly as they are, so behaviour does not move. The same time-derived notification id still applies afterwards.

The constructor needs a cast, (String) null, because a bare null can be ambiguous between overloads once the real API is in play. Keeping the null channel id leaves behaviour as it is. Whether that is acceptable on newer Android versions still needs a look, but it is out of scope here. The media browser service gets the same treatment in its MediaSessionCompat and PlaybackStateCompat calls. A test should post a push with sound 0 and one with sound set, then check the built notification's defaults, flags, ticker, title, text, content intent and icon.